The pending participant item with accept/reject actions no longer compiles against the current participant model and item API. It still passes a `selected` flag to the base item, and its preview builds a participant from an older shape: a numeric id, a profile image URL and a stray `last` field. It should build again, stay tappable to show the username and phone badges, and have a preview that renders a realistic pending join request.

The base `ParticipantItem` and the `ParticipantUi` model have moved on. The base item now takes `isClickable` rather than `selected`/`enabled`, and `ParticipantUi` now carries a string `uid`, `inCourseName`, `bio`, `email`, a `PendingStatus`, a `ParticipantRole` and `tags`. `PendingParticipantItemWithActions` still calls the base item with `selected = false`, and a comment explains that the item is never shown as selected. Its preview still constructs the model with `id = 1`, `profileImageUrl = null` and `last`. None of that matches the current signature, so this file is one of the places that has to be brought in line, alongside the enrolled item and the base item preview.

I pass `isClickable = true`, because tapping still toggles the supporting badges, and I trim the comment so it no longer mentions selection. In the preview I fill every current field. I use `PendingStatus.JoinRequest` and `ParticipantRole.Student`, since a pending item most naturally shows a student's join request, and empty strings or lists for the rest. That means importing the enrollment `ParticipantRole` and `PendingStatus`. The accept/reject loading logic stays as it is. There is little to test beyond compilation and the preview rendering. Any remaining callers that pass the old `ParticipantUi` fields probably still need a look.